In the issue-link event builder, the local that holds the encoded "<linkType>/<o|i>/<targetExternalId>" string is called timestampInfo, even though it holds no timestamp. The name is misleading to readers and should match what the value is. Behavior must not change.

In IssueLinkEventsReferencesProcessor, a string is built with buildString. It holds the link type name, TEMPORARY_INFO_DELIMITER, OUTWARD_LINK_KEY or INWARD_LINK_KEY depending on outward, another delimiter, and targetContainerExternalId. That string is assigned to event.temporary. The local is named timestampInfo, but nothing in it is a time. Anyone reading it could assume it is related to the event's timestamp, which it is not. The natural name follows the field it feeds and the delimiter constant: temporaryInfo. The same cleanup is being done on other handlers, for example value to id and fattch to foreignAttachment, so this fits that pass.

This is purely a rename of a local. The built string, the delimiter and the assignment order to temporary, removed and cycle stay the same. Only its single use in the assignment needs updating. No behavior changes, so no new test is needed. If there is an existing test that checks the "Relates/o/ABC-12" form, it should still pass unchanged.